The "My" page row and the settings row are nearly identical. Each builds the same title and arrow layout and carries its own dp conversion helper, and the search boxes also duplicate their icon and input setup. The duplicate code has to be kept in step by hand. The settings row should share the plain row's layout and behaviour, and dp conversion should come from the project's common utility. Appearance must stay the same.

PersonRowView builds a RelativeLayout with a left-aligned title TextView and a right-aligned ">" arrow, and it has a public final dp() helper that scales by display density and rounds. SettingRowView repeats all of this and also places a value TextView LEFT_OF the arrow. That rule needs an id on the arrow, so only SettingRowView's copy calls setId. I am making SettingRowView extend PersonRowView and keep only its own value-view setup. To allow that, the base class has to give the arrow an id with View.generateViewId(). Otherwise LEFT_OF would point at no id and the value would no longer sit beside the arrow.

I am dropping the dp() helper in favour of DpUtil.dp2px(context, …), which SearchLayout and GraySquareEditext also move to. I am not keeping dp() as a shared base method, because the other views are LinearLayouts and could not inherit it. I still need to check that dp2px rounds the same way, so that the padding of 15 and the minimum height of 50 stay pixel-identical. I also need to check that nothing outside these classes still calls dp(). A test should confirm the arrow has a valid id, that the subclass's value view sits left of it, and that title and attributes still apply.